Rewarded video ads misbehave in several ways. An invalid reward is still reported as success (code 0), so players can be rewarded for nothing. After a video error, the same broken ad is reused on the next show. A skip only clears the ad if a listener is set. A single show request can also show more than one ad when a later load finishes. Each show request should show exactly one ad and report the outcome correctly.

Today, when a show is requested before an ad is ready, the load callbacks store the ad and show it at once if a show is still pending. Nothing in the show path ends that pending request, though. So any later load, such as a reload after the stored ad is cleared, shows again without a new request. I reset the pending flag right before calling showRewardVideoAd. I do it after the interaction listener is attached, so the ordering that avoids missed events stays. That makes one request map to one ad. I reset it at the show site rather than in each load callback, because the direct show path needs the reset too.

The other callbacks clear the stored ad unevenly. The video error callback reports -1 with "视频显示失败" but keeps rewardAd. The next show would then reuse a failed ad, so I null it there. The skip callback nulls rewardAd only inside the listener check, so I move the clear outside that check. onRewardArrived sends 0 whatever the verify flag says. It should send 0 with an empty message when the flag is true, and -1 with "奖励无效" when it is false. I update the comments to match.

Tests should cover these cases. An invalid reward yields -1. A skip with no listener still clears the ad. After an error, the next show loads a fresh ad. A load that finishes after a show does not show a second ad.